Every relationship class implements loadModelInternal1 and loadModelInternal2 with the same boolean, but names it differently in each class: newModel, reload, required, orCreate, defaultValue and others. Several names suggest the opposite of what the flag does. Give it one consistent, accurate name and matching comments everywhere.

In ParkingAndTax the flag is called newModel. When it is true, loadModelInternal1 returns an empty ParkingField and loadModelInternal2 returns an empty Tax. When it is false, the ParkingField is built from getId1() and the Tax is looked up through Orm by id2, which yields null if no row exists. The comment talks about "newModel false", which is readable but tied to this one class's name. The sibling classes use the same boolean under other names, and some of those misdescribe it. "reload", for example, produces an empty object rather than a reloaded one. The true case really means "don't resolve the id, hand back a blank placeholder", so I'm calling it pLazy everywhere. The p prefix probably follows the project's parameter convention, but I should confirm that.

This is a rename of a parameter, which is local, plus comment rewording. No behaviour changes and callers are unaffected because Java passes arguments by position. The one thing to watch is that the ternary branches stay in the same order, so that true still gives the empty instance. The other relationship classes that aren't updated yet should get the same treatment. Existing tests of the true and false branches should pass untouched.